The member request binding calls `BindingConversions.setState` on the right-hand layout, passing the view model's `shouldAnimate` value. No such adapter appears to exist in the project, so the binding does not build. Sibling bindings that called other missing adapters have the same problem.

I want the binding to compile and to keep doing everything it can really do: show the left layout, the pending request state and the loading visibility. It should not pretend to animate anything it has no way to animate.

Today `executeBindings` computes `progressState` from `memberRequestViewModel.getShouldAnimate()` whenever a flag in mask 3073 is dirty. Mask 3073 covers the view model itself, bit 1024 and the full-refresh bit. It then hands that value to `BindingConversions.setState` on `rightLayout`. Separately, `loading` (mask 2561) drives `ViewBindings2.setVisible` on the same layout. As far as I can find, `setState` is defined nowhere, so this call is what breaks the build. It needs a search across the project to be sure.

I could write a `setState` adapter myself, but nothing tells me what it should do to the layout. It might toggle a drawable state, run an animation or do something else. Inventing that behaviour would be worse than leaving it out.

So I'll drop the statement, the `progressState` local and both of its assignments, including the default in the else branch. I'll also rewrite the nearby comment, which currently claims that loading and progress state both drive the layout through separate bits. The comment should say that only loading (bit 512) does, and briefly note that the `shouldAnimate` state call was dropped because its adapter can't be found.

After the change, bit 1024 can still be set when `shouldAnimate` changes. It simply triggers no view update here, and the loading block keeps its own mask, so the two don't interfere. The other bindings with missing adapters probably need the same treatment.

A test should check three things:
- Toggling `loading` still shows and hides `rightLayout`.
- Flipping `shouldAnimate` neither throws nor changes that visibility.
- `leftLayout` still follows `requestCoachVisible`.